The logging helper in framework utils is still called `Logger2`. The name doesn't say what the class does: it tags messages with the owning class's simple name. We want it under a clear, descriptive name. Every user, including UserTable's static logger, should refer to it the same way, and logging behaviour should not change.

UserTable keeps a static `LOGGER` built from `Logger2` with `UserTable.class.getSimpleName()` as its tag. The same pattern recurs in RecordTable, BaseBridge, LocalBroadcastHelper, HoneyMusicDAO, the share bridges, the IM session and socket classes, and several others. Some are static fields, and some are instance fields tagged via `getClass().getSimpleName()`. The name "Logger2" says nothing about the class. I could add a new class and leave `Logger2` as a deprecated alias. That would keep two names alive indefinitely, so I'll do a plain rename and move every call site to `TaggedLogger` in one sweep.

In UserTable this means swapping the import and the field's type and constructor. The field name, its static modifier and the tag argument all stay the same. The framework class itself has to be renamed too, along with any callers in files I haven't edited yet. The real check is that the whole project compiles with no leftover `Logger2` references. A test, if any, should confirm that log output still carries the same simple-name tag as before.